The subwoofer level bar on the audio settings screen has two problems. When a car's speaker levels only go up to 0 (a range of -12 to 0), the bar still offers -24 to 6. That lets the user choose values the car cannot take and misplaces the current level. Also, if the user sets a subwoofer level and the remote service shuts down before the level is read back from the car about 100 ms later, the app crashes. The bar should follow the car's own range, and a late read-back after the service is gone should do nothing.

Today the subwoofer level preference ("subwooferLevel", an AudioSettingSeekBarPreference) probably gets its bounds from a fixed range that fits cars with -24..6 speaker levels. It does not take them from what the car reports. A car whose speakerLevelMax is 0 then shows the wrong scale. The second fault is timing. A change to the bar schedules a read-back of the level about 100 ms later. That delayed work probably reaches into the service without checking whether the service still exists, so it breaks once the service has been destroyed. I still need to look at where that scheduled work runs, and how it gets hold of the service, before choosing the fix.

For the range, I would rather the bar take its min and max from the car's reported speaker level limits. Widening the fixed range, or clamping values after the user picks them, would still draw a scale the car does not match. For the read-back, the work should either be cancelled when the service goes away or check that the service is still alive when it runs. Wrapping the call in a try/catch would hide the problem instead of fixing it.

I will pin both down in BasicSettingsTest, beside the existing audio tests. A small helper, subwooferLevel(), finds the preference on the top fragment of the menu's child fragment manager. The first test closes the default host and builds a DeviceState with speakerLevelMax = 0 and speakerLevels[4] = -3. It reconnects and opens the audio menu, then waits until the bar is visible and shows progress -3. Only then does it assert a min of -12 and a max of 0. Waiting on the progress value makes sure the car's status has reached the screen before the bounds are checked.

The second test takes mHost.service and sets the field to null, so tearDown does not destroy the service a second time. It then calls callChangeListener(1) on the bar to stand in for a user change. Next it destroys the service and idles the main looper for 200 ms, which is past the 100 ms delay. The test passes if nothing throws. This needs imports for Looper, Duration, ServiceController, CarRemoteService, PreferenceFragmentCompat and the preference class.